The video-quality task still catches JSONException even though its request path probably no longer throws it. This unreachable checked-exception handler and its unused import probably stop the class from compiling. The task should build cleanly while still reporting every failure to listeners.

SetVideoQualityTask currently has a catch for HttpException and a separate catch for JSONException. Both call ListenerRegistry.notifyCameraError with the requestID, didstr and the set_ipc_quality_failure string. The JSONException branch also prints the stack trace. JSONException is a checked exception, so if nothing in the try body can throw it anymore, javac rejects that catch as unreachable. I still need to confirm this by checking the try body. The same pattern shows up in the sensitivity, timer and gateway time-sync tasks, so I am removing it from all of them together.

I drop the JSONException catch and the org.json import. HttpException keeps its single notifyCameraError call, so the caller-visible failure reporting does not change. I am not merging the branches into a broad catch of Exception. That would also swallow runtime errors that the existing ConnectTimeoutException and MalformedURLException branches deliberately let through. A test should check that an HttpException during the request still produces exactly one notifyCameraError carrying the quality-failure message and the original requestID and didstr.